When finishing activities are cleaned up in the simulated app run, each one is driven through pause and stop before destroy, even if it is already stopped. Activities that are covered, or left behind when another app is in front, should go straight to destroy. Only the resumed front screen should be paused and stopped, so the lifecycle matches Android's.

Right now `stack.removeIf` finds each controller whose activity `isFinishing()` and calls `pause().stop().destroy()` on it, whatever state it is in. That is only right for the activity that is actually resumed. That is the one `top()` returned as `shown`, and only when `outside` is null, meaning no other app is in front. Everything else is already stopped, because a stopped controller goes back through restart/start/resume when it comes to the top again. Pausing and stopping it a second time sends callbacks that a real device never sends, and it may trip Robolectric's state checks.

I am replacing `removeIf` with an explicit iterator loop. A predicate that also has side effects hides the branch I now need. For each finishing controller I call `pause().stop()` only when `controller.get() == shown && outside == null`, then `destroy()` it and remove it. Comparing by identity against `shown` is fine because `shown` is captured before the loop. The resume-next-top logic that follows stays the same. A test should finish a covered activity, and also the front one while an outside app is showing, and check that neither gets onPause or onStop again. Finishing the resumed front activity should still run pause, stop and destroy in that order.